The network callbacks compare the loader's response code against bare integers (1 through 5) to tell success from IO error, timeout, missing answer and other failures. That is hard to read and easy to get wrong. Each outcome should be referred to by a meaningful name.

Today InitPasswordCallback.callback hides the overlay and then picks a failure message by testing responseCode against literal numbers. 2 means IO, 3 timeout, 5 generic exception and 4 null answer, each with its StringKey. Only 1 goes on to inspect result_code "0000". Nothing ties those numbers to their meaning except the message chosen beside them. PalmPayCallback has the same ladder, and probably other HttpLoaderCallback implementations do too. I'll use named constants OK, IO_ERROR, TIMEOUT, NO_ANSWER and OTHER_ERROR that the callbacks can refer to unqualified. Defining them on the shared HttpLoaderCallback interface is probably the natural place, because every implementer then sees them without imports or duplicated fields. I prefer that to an enum, since the callback signature stays int and the loader side needs no change.

The values must keep exactly the current mapping: OK is 1, IO_ERROR 2, TIMEOUT 3, NO_ANSWER 4 and OTHER_ERROR 5. Swapping any of them would silently show the wrong message. Codes outside that set should still match no branch, as they do now. The loader that produces these codes still needs a look, so it can use the same names. A test should feed each code to a callback and check the matching StringKey is shown, and that only OK reads result_code.